The login screen's location check treats almost any Baidu location result as success, so failed location attempts slip through. Only a real fix from GPS, network or offline positioning should count as success. Anything else, or no result at all, should be reported as failure, so later steps don't run on bogus coordinates.

Right now MyLocationListener.onReceiveLocation counts a location as successful whenever it is non-null and its type is anything other than BDLocation.TypeServerError. The SDK has other failure codes besides the server error, probably network or permission failures and criteria errors. Those currently get reported to the main-thread handler as what 0. Their latitude and longitude are then read as if they were real. I want to turn the check around and whitelist success rather than blacklist one failure. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation pass. A null location and every other type go to the handler as what 1.

Listing the failure codes one by one would be fragile, because any new or forgotten code would fall through as success. The handler contract stays the same, and so does the 0.0 marker for the coordinate fields, so nothing downstream should need changes. I'll also update the Javadoc to describe the new rule. A test should feed each of the three success types and get what 0. It should feed TypeServerError, some other non-success type and a null location, and get what 1 each time.